The shared dialog components (payment option picker, HBL currency picker, message dialog, cancelled dialog) and the payment view model calls are each named differently depending on which booking screen calls them. The domestic flight booking screen is one of those callers and must now use the unified parameter names so it builds and reads the same as the flight and hotel booking screens. Nothing visible should change: the same dialogs, texts, buttons, currency choices and dismissal rules. What matters is that every feature can share one dialog API without per-screen quirks.

In the domestic flight booking screen, ManageScreenState decides which dialog to show from a set of state flags. The payment option picker is called with openDialog, onCloseDialogue and a callback per gateway named isEsewaEnable, isMelderelEnable, isHBLCardEnable and isNabilBankTransferEnable. Its two flags are isPriceNPR and a bare positional passengerNationality == "NP". The HBL currency picker uses openDialog, closeDialog and onSelection. DialogMessage takes openDialog, message, detailMessage, confirmText, onDismissRequest, onConfirm and isDismiss. The view model calls name the currency hblCurrencyType and nabilCurrencyType. The activity is obtained with getActivity(context).

The need is consistency. Other screens already call these same components with another set of names, and a hotel booking screen is being added that uses the same names. So the components probably move to one signature: showDialogue and onClickCancel, with onClickEsewa, onClickMelderel, onClickCardHBL, onClickCardNABIL, isShowWallet and isShowNabil on the picker. The currency picker gets onClickSubmit. The message dialogs get isDialogMessageOpen, label, message, btnOkTitle, onClickOK, onClickCancel and dismissOnBackPress. This screen has to follow. I could add old-name overloads or wrappers in the components, but that keeps two vocabularies alive and makes positional calls ambiguous. Renaming at the call site is cheaper and clearer.

The part that needs care is meaning, not spelling. The old isPriceNPR flag becomes isShowWallet, fed by the same check that the one-way flight currency is "NPR" or "npr". The nationality flag now goes in by name as isShowNabil, so it no longer depends on its position. In the success dialog, the old message "Payment completed" is the headline and becomes label. The old detailMessage becomes message. If I just kept message as is, the headline and detail would swap or the detail would be lost. The error dialog and the coming-soon dialog have only one text, which stays message with no label. I also need to check that label has a sensible default there. The comment about isDismiss should name dismissOnBackPress so it stays true.

Behaviour must stay the same. The HBL callback still closes the picker, turns on loading and sends "USD" for any nationality other than "NP", including null, and "NPR" for "NP". Nabil still sends "NPR". The currency picker still passes the chosen currency straight to the HBL call through the renamed callback. The error and success dialogs still block back-press dismissal. The success confirm still opens the flight history with KEY_FLIGHT_BOOK_COMPLETE, finishes the activity when one is found and resets the success state. The activity lookup becomes context.getActivity(). That is probably an extension on Context elsewhere, so I still need to confirm it exists, returns a nullable activity and behaves like the old function.

Beyond this file, the caller of ManageScreenState in the flight book screen renames its arguments, such as isLoading, isError, navHostController and composeViewmodel. The toolbar now takes uiState instead of a back lambda. The view model functions need their parameters renamed to currency and currencyType, and every other screen calling these dialogs has to be moved at the same time. Any caller that passes arguments by position, like the other screen's "Download Ticket" button title, must still land on btnOkTitle after the reorder.

For tests, building the module is the first check. A UI test should then confirm the success dialog shows "Payment completed" as the headline and the ticket download hint as the body, with a "Done" button. It should confirm that back press leaves the error and success dialogs open, and that the wallet and Nabil options appear only for NPR fares and "NP" passengers. A view model test should confirm that HBL gets "USD" for a null or non-"NP" nationality and "NPR" for "NP".